The call filter pages disagree on what to call the same things. The call types and lines pages name the "refresh the filter screen" listener differently, and the mapper's overloaded `map` hides which screen it serves. I want one clear naming across the call history filter so the pieces stay easy to follow and keep matching.

Today `CallTypesPresenter.clearCallTypes` asks the router, through `withDelegate`, to call `refreshFilters` on `FiltersRefresher`. `LinesFilterPresenter` dispatches the same call on `RefreshFiltersListener`. The two pages therefore name the one filter screen they both want refreshed in two different ways. Since the router looks up its delegate by type, the screen probably has to implement whichever listener each page names, or the refresh gets lost. `selectCallTypes` calls `mapper.map(callTypes, selectedCallTypes)`, and the lines page calls `map` with a list of lines. The overload compiles, but it says nothing about which result each call gets.

I am settling on one listener type, `BaseListener`-based, for both pages, and on intent-named mapper methods. I keep the routing call itself, `withDelegate` here, unchanged. The filter screen and any other callers of the old names still need a look, along with the other mapper uses and the data source renames. A test should pin down three things: `clearCallTypes` reaches `refreshFilters` on the registered filter screen, `selectCallTypes` passes both the full list and the selected subset to the mapper and hands the result to the view, and nothing happens when no view is attached.